The focusCard replay class for Compose has public fields whose names describe the wrong things. The two trailing ints, which are the changed mask and the defaults value passed to focusCard, are called width and height. The Modifier is called style. The float and the two booleans are named weight, enabled and visible, which do not match what focusCard takes. The string fields are named title, subtitle and caption. Anyone reading or debugging recomposition has to work out by position what each value means. I want the names to say what each value is, with no change in behaviour.

Right now ComposeLayoutLambda stores eight captured values plus two ints called width and height. In invoke it unboxes and ignores its second argument, which is itself named changed. It then ORs width with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsComponents.focusCard. The call passes the eight captured values in constructor order, then the composer, then the mask, and finally height as the last parameter. So "width" is really the changed mask and "height" is really the defaults value. The ignored argument that carries the real name "changed" only adds to the confusion. The sibling lambdas use similarly misleading names such as width, height, style and flags and are being renamed to changed, defaults and modifier in the same pass, so this class should follow.

I am only renaming, not restructuring. The argument order into focusCard is what carries the meaning, and a comment in invoke already warns that reordering would shift values into the wrong parameters. So I keep the constructor signature positionally identical and keep the call order the same. Only the identifiers, the ignored invoke parameter (now force) and the comments change. The new names for the strings, the Modifier, the float and the two booleans are label, title, sub, modifier, height, highlighted and large. I read these as the parameters focusCard takes, though that is worth a check against its declaration.

One edge case worries me. The fields are public, and some names move to a different slot with the same type. title used to hold the first string and now holds the second. height used to be the trailing int and is now the float. Positional constructor callers are unaffected. But any code that reads these fields by name probably needs a look: a String read of title would compile and silently return a different value. An int read of height would at least stop compiling.

A test should build the lambda with distinct values in every slot and invoke it with some arbitrary force value. It should assert that focusCard receives each value in its original position, that the mask equals updateChangedFlags(changed | 1) whatever force is, and that defaults arrives unchanged as the last argument.